The home screen binding class can't be created from its layout. It has fields and a constructor, but no way to inflate the home layout or to bind an already inflated view. The new home fragment needs that to set up its views. The binding's third image is also still called by a vague placeholder name, although it is the microphone button that pauses and resumes the background music. The home binding should inflate and bind the home layout like the other bindings in this package. If a required view is missing, it should fail with a clear message naming the view.

Today CampaignListBinding is only a holder. Its constructor takes the root SwipeRefreshLayout plus the banner, campaign and coupon views, three image views, a progress bar, a recycler view, a scroll view, a second refresh layout and a title text. It stores most of them and returns the root from getRoot. Nothing in the class turns a layout into an instance. The new HomeFragment builds its binding delegate with CampaignListBinding::inflate, so that static method has to exist with a signature the delegate accepts. RecyclerProgressBinding and CurrencyStampBinding are getting the same treatment at the same time.

I'll follow the shape the other two bindings use. There will be a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.fragment_home with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. bind looks up each id in turn and stores the current id in a local before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. One shared throw point keeps each lookup short and still says exactly which view is absent. Scattering separate checks, or wrapping casts in try/catch, would lose that. The root is cast to SwipeRefreshLayout because that is the constructor's first parameter type.

Next I need the mapping from layout ids to constructor slots, because the slot names don't match the ids. imageBackground goes to the extraImageView parameter and imageCallCenter to imageA. progressCarousel, recyclerViewCarousels, scrollViewHome, swipeRefreshLayoutHome and textViewPricesVaryPerStoreWarning fill progressBar, recyclerView, extraScrollView, secondRefreshLayout and titleText. The third image is really R.id.imageMicrophone, so I'll rename the field, the parameter and the assignment from imageB to imageMicrophone. Then the fragment and the microphone observer can read the field by a meaningful name. Every other user of imageB still needs a look and must be updated, or the build breaks. The lookup order follows the layout ids and does not need to match the constructor's order. Only the argument list passed to the constructor has to be right.

Edge cases follow from this shape. Calling the three-argument inflate with attachToParent true and a null parent fails at addView. That matches the other bindings, and the annotations mark parent @Nullable only for the false case. Every view in the list is required, so a layout variant that leaves any of them out throws at bind time instead of producing a half-filled binding. If the layout's root is not a SwipeRefreshLayout, the cast fails with a ClassCastException rather than the friendly message. The constructor accepts extraImageView and extraScrollView, but I'm not sure they are stored in fields, so callers probably shouldn't rely on them.

Other supporting pieces are needed. The file needs imports for the app's R class, LayoutInflater, ViewGroup, Nullable and NonNull, since this class doesn't import NonNull yet. The ids in fragment_home must exist under exactly these names, and that still needs a check against the layout resource.

A test should inflate fragment_home through inflate(inflater) and assert that getRoot and each public field are non-null and point at the view with the matching id, especially imageMicrophone. It should also call inflate with a real parent and attachToParent true and confirm the root was added once. A second test should bind a root that lacks one id, say imageMicrophone, and assert a NullPointerException whose message ends with that id's resource name.